Several call sites that save or update records lazily open the DAO session on their own. Each one builds it in its own way from the app context, through assorted CommonHelpers and StartupHelper calls. In this file, saveTask even uses a separate `DbMigrationHelper.database` field with a `taskDao`, so it may not share the session the rest of the app uses. Every place should obtain the session the same way, from the migration helper, so task inserts land in the same session and database as the later updates.

Right now saveTask checks `DbMigrationHelper.database`. If it is null, it builds one through `CommonHelpers.open(StartupHelper.build(ActivityStackManage.getInstance().appContext))` and inserts via `database.taskDao`. The download and progress callbacks elsewhere do something different: they check `DbMigrationHelper.daoSession`, build it through other helper variants such as newDaoSession, createDaoSession, openDatabase and openWritableDb, and update through `taskEntityDao`. A task inserted here could therefore go through a separately opened session, not the one later updates use. The construction logic is also duplicated with slightly different helpers at every site. I'll have saveTask use `DbMigrationHelper.daoSession`, fill it from `DbMigrationHelper.getDaoSession()` when null, and insert through `taskEntityDao`. I'll make the same swap in the other callers, including the trailer callback, which now goes through `trailerTaskEntityDao` and will use `trailerTaskDao`, and the observer that used DbManager. I'm not patching each helper chain, because that would keep the per-site differences.

Afterwards the imports of ActivityStackManage, CommonHelpers and StartupHelper in this file are unused, so they go. I still need to confirm that getDaoSession is safe to call before the app finishes starting up, and whether the old `database` field has other readers. A test should save a task when daoSession is null, then update it through the shared session and read it back.